The layout-selection fragments are hard to follow because their local names don't match what they hold. A `Library` is stored in variables called `collection`. The `Publication` returned by `getBookCollection` is called `layout`. The index parameter of `findCollectionIndex` is called `receiveIndex` even though it is a slot in the saved selection. In the two-pane spinner listeners, `newIndex1`/`newIndex2` mix a current spinner position with an index to jump to. I'd like the names to say what they mean so the code reads correctly, with no change in behaviour.

In the layout base fragment, `getLayoutNames` and `getCollectionCount` fetch the `Library` into a local named `collection`, while `findCollectionIndex` calls `getLibrary()` directly. The first and last also call each `Publication` from `getBookCollections`/`getBookCollection` a `layout`. That collides with real layout concepts in the same class, such as `LayoutSelection` and the pane modes, and with the real "collections" stored in the selection. `findCollectionIndex(int receiveIndex)` reads that position from `selection.getCollections()`. So I'll rename the locals to `library` and `bookCollection`, and the parameter to `slot`, and fix the javadoc so it talks about "the given slot".

The same naming problem appears in every caller, so the rename has to be applied consistently. The `newInstance(Library collection)` factories of `SinglePaneFragment`, `TwoPaneFragment` and `InterlinearFragment` become `library`. Their save methods rename `layout` to `bookCollection`. The pager adapter's field and private `getCollection()` become `library` and `getLibrary()`. Since that getter is private, its callers there are the only ones to update, though I'll grep to be sure. In the two spinner listeners, one variable holds the other spinner's current position and the other holds the target index for `setSelection`. Naming them `position1`/`position2` and `newIndex` makes the duplicate-avoidance logic readable.

I'm deliberately renaming rather than restructuring. The guards have to stay exactly as they are. That means the null checks on `getLibrary()`, the `size() > slot` bound that returns -1 instead of throwing, and the single-collection case where the duplicate stays. Nothing here changes control flow, so existing behaviour tests should pass untouched. Worth pinning down anyway: `findCollectionIndex(1)` returns -1 when the selection holds one id, and `getCollectionCount()` returns 0 with a null library.